Null-parameter checks across the codebase go through several different helpers: an app-local Intrinsics class, cd.k_2.g, app.util.k_2.g and app.util.Intrinsics.g. I want every such check, including the one on the semantics receiver in ButtonSemantics.invoke, to use the standard Kotlin runtime check, so there is a single consistent mechanism.

Right now ButtonSemantics.invoke casts its argument to SemanticsScope and calls checkNotNullParameter on the app.util.Intrinsics class, with the "$this$semantics" label. Then it sets the test tag and role. Other classes do the same job through cd.k_2.g or app.util.k_2.g. That makes it unclear which helper is the real one, and probably keeps a local copy of Kotlin runtime behaviour alive for no reason. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same label, and to drop the app.util.Intrinsics import.

I use the fully qualified name here instead of importing it. Some other files sharing this change do the same, which keeps those edits small and avoids any clash with a local Intrinsics. The other classes in the set move over as well. Once nothing refers to app.util.Intrinsics, it might be removable, but that still needs a check.

A test should pin that a null receiver still throws and that the message still carries "$this$semantics". It should also check that a non-null scope still gets its test tag and role.